The draft list adapter, like several other adapters and callbacks, sets view visibility with raw integers such as 0 and 8. The numbers hide their meaning and make mistakes easy. Visibility should be set with the named View constants so the intent reads directly.

In DraftListAdapter, the branch that binds the first link of a draft calls linkView.setVisibility(0) when item?.links?.firstOrNull() is present and setVisibility(8) when it is missing. These are View.VISIBLE and View.GONE. Behaviour is correct, but a reader has to remember the Android values, and a typo such as 4 (INVISIBLE) would not stand out. I will use View.VISIBLE and View.GONE here. That is a pure readability change: the compiled values are identical, and the null case still hides the view rather than keeping stale data.

The same pattern appears in HeadlineListAdapter, ActionCallback and the Java ItemStateResetter, which uses 4 for INVISIBLE. I am fixing them together so the codebase is consistent, and the Java file needs an android.view.View import. I should also check that the draft adapter's file already imports View. No new test is needed beyond existing coverage, though a check that linkView is gone when links is empty would pin down the behaviour.